When the live show group chat stops following the newest messages, nothing tells the viewer. The chat's expand switch should show while the list is not auto-scrolling to its end and hide while it is. Without it, users can miss that new messages are arriving below.

LiveShowGroupChatLayout already keeps an autoScrollToEnd flag with a setter, but nothing in this class ties that flag to what the user sees. The chat layout carries an expand switch with id iv_switch_expand, the id the phonelive LiveChatLayout also uses. Nothing here reflects the scroll state on that switch. I want a public method that reads autoScrollToEnd and sets the switch to INVISIBLE when following the end and VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the surrounding layout doesn't shift.

Not every inflated layout that uses this class probably contains the switch, so I look it up with findViewById and do nothing when it is null. That is better than caching a field that could be null elsewhere. I'm not calling it from setAutoScrollToEnd yet. Callers that change the flag still need checking to decide where the refresh belongs. A test should pin both visibility states and the no-switch case.